Three injected fields on RootActivity have names that don't match their types. An ActivityNavigator is called analyticsSessionManager, an IntentHandler is called campaignService, and an Options is called mIntentFactory. These names mislead anyone reading or debugging code that uses them. The fields should carry names that say what they hold.

RootActivity injects an ActivityNavigator into a public field named analyticsSessionManager. It injects an IntentHandler as campaignService and an Options as mIntentFactory. BaseActivity calls openIntent, finishFlow, attach and startActivityFor on the navigator. RootActivity itself sends push-tracked intents to the handler with handleIntent, after it strips the "trackedFromPush" extra. None of the names match the types, so readers guess wrong about what the objects do. I'll rename them to activityNavigator, pushIntentHandler and mOptions. I'm keeping the types and the injection as they are, so behaviour doesn't change.

These are public @Inject fields, so every writer has to change with them. That covers the per-activity MembersInjector classes, such as NotificationSettings, SettingsDataClasses, ContactSnapshotFound and NabSettings, and BaseActivity's call sites. Other subclasses or tests probably touch these fields too and still need a search. NabSettingsActivity_MembersInjector still reads from mIntentFactoryProvider. I'll leave that provider name alone here. No new test is needed beyond a successful build and the existing injection tests.